Several dialog fragments, including InviteFragment, return a bare -1 from getDialogWidth to mean "fill the window width". Readers have to remember or rely on scattered comments to know what -1 means. The width should be expressed by its named Android meaning, with no change in behaviour.

InviteFragment overrides getDialogWidth to return -1, a magic number that the base dialog probably hands to the window as a layout width. Other dialogs do the same: InviteDialog, ConfirmDialog, IvtDesDialog, AccountDialogFragment and the LogoutTip dialogs. A couple of them carry comments explaining that -1 is MATCH_PARENT. Returning ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, makes the intent self-documenting. It leaves the runtime value identical, so those explanatory comments become redundant and can go.

I'll import android.view.ViewGroup in each file and change every override together, so no dialog is left with the bare literal. I'm not changing the base class signature or adding a shared constant, since the platform one already exists. One thing to watch: variableId in IvtDesDialog also returns -1, but that is not a width and must stay. Because the value is unchanged, a check only needs to confirm that these dialogs still span the window width.